The locate map breaks when the device has no current location yet. This happens before the first fix, or when the location object is null. Opening the map with an item position, or with only geofences, can crash, because the code dereferences the missing current location when it compares the item, places the "Current Loc" marker and moves the camera. The map should still work in that case. It should show the item marker and fences, fit the camera to the items when there are any, and leave the camera alone when there is nothing to centre on. Separately, an item string whose "LatLng:" prefix has different casing is rejected even though the prefix check ignores case.

Today `dccgeomaps` assumes `DCCClientActivity.dccloc` and its `latlng` always exist. The item check calls `pos.equals(DCCClientActivity.dccloc.latlng)` with no null guard. The current-location marker is guarded only on `dccloc != null`, so before the first fix it is handed a null position. The camera code falls back to `newLatLngZoom(dccloc.latlng, mapzoom)` whenever there are no markers and then calls `moveCamera(cu)` unconditionally. With no location and no items, that means a null dereference or a null camera update. There is also a parsing slip in `convert_dcc_latlng`. It tests the upper-cased `test` with `startsWith("LATLNG:")`, but it strips the prefix with a case-sensitive `replace("LatLng:","")`, so "latlng:" or "LATLNG:" survives into `split` and `parseDouble` fails.

My fix is to treat a missing location, or one without `latlng`, as "no current location" everywhere. An item is added when `dccloc` is null or differs from it. The marker is added only when both `dccloc` and `latlng` are non-null. The zoom fallback happens only under that same condition, and `moveCamera` runs only if an update was built. I don't want a fake default position, because that would put a misleading marker on the map and move the camera somewhere arbitrary. For the prefix, I'll take a substring of the prefix's length, which is safe once the case-insensitive check has passed.

The test needs to cover three things. First, a map with no fix shows only the fences and no "Current Loc". Second, with `dccloc` set to null and an item string, the map shows an "Item" marker and the camera bounds are centred on the item. Third, a plain map after that still shows only the fences and doesn't crash.